Callers that fetch another controller's interface through the accessors on IController (getSettingsCtrl(), getAccountsCtrl(), getAnalyticsCtrl() and the rest) have to cast the result of getEvents() to the concrete actions or events interface. In the IM controller this happens for settings, accounts, contacts, buddy, SMS sync, Genband contacts and analytics. The casts are noisy, need extra imports, and a wrong cast only fails at runtime. I want these call sites to get the correctly typed interface straight from the accessor, with no casts, and the code to behave exactly as it does now.

In onStartCtrl the IM controller stores mCtrl and then fills mAccountsCtrl, mSettingsCtrl, mContactsCtrl, mBuddyCtrl and mSmsSyncCtrl. Each one is an explicit cast on mCtrl.get…Ctrl().getEvents(), to IAccountsCtrlActions, ISettingsCtrlActions, IContactsCtrlEvents, IBuddyCtrlEvents and ISmsSyncCtrlActions. Three other places cast the same way. The Genband lookup in the SMS/SIP session path casts to IGenbandContactCtrlEvents. sendAnalyticsReport and the new-IM analytics report both cast to IAnalyticsCtrlActions, and that cast is the only reason the file imports IAnalyticsCtrlActions.

The casts exist because getEvents() on the object an accessor returns does not carry the specific interface type. The compiler cannot check that a settings controller hands back settings actions. A slip such as casting the contacts events to the buddy interface compiles fine and only throws a ClassCastException at runtime. This project-wide work gives the controller accessors their proper generic type so that getEvents() already returns the right interface. With that in place, the casts in this file are redundant and I can drop them.

I prefer typing the accessors over two other options. One is a helper that casts in one spot. The other is keeping the casts and suppressing warnings. Both still leave the type knowledge at each call site, where it can be wrong. Typing the accessors moves that knowledge to one declaration per controller and makes a mismatch a compile error. The same cleanup is happening in PhoneController, PresenceController and the Controllers holder. In Controllers the license and billing lookups still keep their casts. Those two accessors probably are not typed yet, or their declared type differs from what the caller wants, so I leave them alone rather than guess.

In this file each field's declared type has to match what its accessor now returns. For example, mContactsCtrl is declared as IContactsCtrlEvents and mSettingsCtrl as ISettingsCtrlActions. If any accessor is typed to a wider or different interface, the assignment stops compiling. That is the point of the change, but I need to check each one, including getSmsSyncCtrl and getGenbandContactCtrl. Runtime behaviour is otherwise unchanged. Casting a null reference succeeds in Java, so a getEvents() that returns null gives the same NullPointerException later either way. The FeatureAnalytics guard in sendAnalyticsReport and the genbandEnabled() and getContactId() <= 0 condition stay as they are.

Once the analytics casts are gone, the IAnalyticsCtrlActions import is unused and should go to keep the build clean of warnings. The other interface imports still need a look. Some are probably still needed for field declarations, such as IGenbandContactCtrlEvents for the local variable. I keep those and remove only the ones that become unused. The further files in this sweep get the same treatment; any caller that still casts will keep compiling, just redundantly.

Compilation is the main test here. Any mismatch between an accessor's type and a field's type will show up as a build error rather than a runtime failure. Beyond that, a test should pin down a few behaviours. onStartCtrl should still wire each field to the events object of the matching controller, and mIMPSEnabled should still be read from ESetting.ImPresence. sendAnalyticsReport should call collectAnalyticsData only when FeatureAnalytics is true. The new-IM report should pass an AnalyticsData carrying EAnalyticsEvent_NewIM, with the message under the "instantMessage" parameter.